On the check history screen, tapping an entry in the week, month or all list can crash the app when there is no valid history record at that position, even while no refresh is running. Such taps should simply do nothing.

Right now each of the three click listeners on weekList, monthList and allList returns early only when swipe_all.isRefreshing() is true. The existing comment explains why: during a refresh the item arrays may have been replaced and not yet refilled. Once the refresh has finished, the handler goes on to work with the item at that position, which it probably reads from weekItems, monthItems or allItems. If there is no JSON object there, the handler fails. That can happen when the array is shorter than the list, when the list has an extra row such as a header or placeholder, or when the slot holds something other than an object.

Checking the refresh flag more tightly would not cover these cases. Instead I'll also bail out when optJSONObject(position) returns null for that list's array. It returns null, not throwing, both when the index is out of range and when the value isn't an object. I apply the same guard to all three listeners so they behave alike. A test should tap a position past the end of each array, and a slot that holds a non-object, and confirm nothing happens. It should also check that a tap on a valid row still works.